The TimApi constructor names its last argument subjectId, but that value goes straight to getUserSig, which fetches a user signature. The misleading name invites callers to pass the wrong id. The parameter and its doc comment should say what is really expected: a user id.

Today TimApi takes a presenter, an observer, and a String called subjectId, and passes that string unchanged to getUserSig on the shared api service. The reply comes back as TimData itself, not wrapped in CommPojo. Nothing about a subject fits a user signature request, so the name probably drifted. The same kind of mismatch shows up in other Api wrappers, such as stockOutId versus sn and code versus telephone. I'm fixing them together so each parameter name matches what its service call takes.

This is a rename only. I'm keeping the parameter order, with the observer second and the id last. The doc comment points out that odd order, so callers don't need to change. Only the comment text and the parameter name change, and behaviour stays the same. It's still worth checking the getUserSig declaration to confirm it expects a user id. A test could check that the string given to TimApi reaches getUserSig unmodified.